In the wallet identity-check screen, switching between the ID-card method and the company method leaves stale state. After going back to company, the target text and company details from earlier are not shown again, and the Next button's enabled state does not match the current method. Switching methods should always show the correct company info and a correctly enabled Next button.

In the identify-type switch, the ID-card branch shows `btnNext` but never resets its enabled state. So if the company branch disabled it, the button can stay disabled. The company branch calls `mPresenter.getCompanyRealNameInf()` only when `mWalletCompanyInfo` is null. Once the info is cached, switching back to company does nothing to fill the view. `tvTarget` probably still holds whatever the ID-card path put there, and `btnNext` keeps whatever state it had.

I want to keep the caching and avoid a second request. So I'll clear `tvTarget` and, when the info is cached, feed it through the same `getCompanyRealNameInfSuccess` callback the presenter uses. That way the view is filled the same way on both paths. I still need to check that calling the callback directly has no unwanted side effects. In the company branch I'll enable `btnNext` only when `etCompany` holds 15 or 18 characters, the two accepted credit-code lengths. The ID-card branch enables it outright. Tests should cover repeated toggling in both directions with an empty field and with a valid-length company code.